The friends-settings view binding finds each of its child views through a helper called `g5.a_2.a`. That name says nothing about what it does, so the lookup code is hard to read and hard to maintain. I want this binding to use the standard view-binding lookup, the same way other files in the project are moving to named library calls. Behaviour must not change: every view is still found by its id, and a missing view still leads to the same failure path. The goal is readable code, not a new feature.

In `FragmentFriendsSettingBinding`, each child view is fetched inside a labelled `missingId` block. The code sets `id` to a resource id, calls `g5.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Breaking out is the only way to reach the throw that follows. Eighteen views go through this: several `NotoSansTextView` labels and links, two `SwitchCompat` toggles, two `RelativeLayout` rows, three plain `View` outlines, the `Toolbar`, and the toolbar title. The helper's name is unclear. From the way it is used, it is probably a nullable child lookup by id under the root.

The problem is readability, not behaviour. Anyone reading this file has to guess what `g5.a_2.a` means before they can trust the null checks. The same kind of opaque call is being replaced elsewhere in the project. The web launcher gets `CustomTabsIntent.Builder().build().launchUrl`. The data-binding classes get `TextViewBindingAdapter.setText`. The class-map helpers get `KClass`, `ClassBasedDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. This file should follow the same approach so the binding reads like ordinary view-binding code.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an id and returns the matching child or null. That fits the existing null checks exactly, so I only need to swap the call and add the import. I keep the labelled block, the per-view null checks and the casts as they are. I also considered calling `rootView.findViewById` directly. It would work, but it moves away from the view-binding idiom, and the library call keeps this file consistent with other binding code. Changing only the lookup call also keeps the edit mechanical and easy to review.

A few edge cases. The three outline views are typed as plain `View`, so they take no cast. That stays true with the new call, because it returns a `View`. Every other view keeps its explicit cast, so a type mismatch in the layout behaves the same as before. A null result still breaks out of `missingId`, and `id` still holds the id that failed, so the throw below gets the same value. I am assuming the old helper returned null rather than throwing on a miss. The existing null checks suggest that, but it is worth a quick look before I treat the two calls as equivalent.

Outside this file, the project must have the `androidx.viewbinding` artifact available to this module. That is probably already the case because view-binding classes exist here, but I should confirm it in the build configuration. Any other binding classes that still call `g5.a_2.a` are candidates for the same swap. This change only covers the friends-settings binding, so I should search for remaining uses rather than assume there are none.

A test should pin down two things. First, inflating the friends-settings layout and binding it fills every field: the labels, links, both switches, both rows, the three outlines, the toolbar and its title. Second, if one of those ids is missing from the layout, binding still fails through the `missingId` path and does not hand back a half-filled binding. A simple instrumentation or Robolectric test that inflates the real layout and checks that each field is non-null covers the first case. A trimmed test layout covers the second.